On the share/contact screen, tapping the Facebook or Twitter contact button fails on devices that don't have those apps installed. The code tries the app's own link scheme first and is meant to fall back to the web page, but the fallback never runs. Without the app, the button does nothing useful. It should open the Facebook page or Twitter profile in the browser. Users need to be able to reach these pages whether or not the apps are installed.

Right now the Facebook and Twitter branches of the contact handler in ShareBaseActivity build the intent inside a try. The fb://page or twitter://user URI is parsed there and wrapped in an ACTION_VIEW intent. The catch builds the https intent instead. After the try/catch, the code adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The trouble is that Uri.parse and the Intent constructor don't throw for an unhandled scheme. The call that fails when nothing can handle the intent is startActivity, probably with an ActivityNotFoundException, and it sits outside the try. So the catch is effectively dead, and the web fallback is never used.

The smallest fix is to move the flag and the startActivity call into both the try block and the catch block. A failed launch of the app link then falls through to the browser link. I could instead check resolveActivity against the package manager before launching. That needs queries declarations on newer Android versions, and it wouldn't match the exception-driven pattern these branches already use. Catching the launch failure keeps the shape the comments describe. I'll update those comments too, so they say the fallback happens when starting the intent throws, not when building it.

One edge case remains: if no browser exists either, the catch's own startActivity can still throw. That is unchanged from before. A test should start with no handler for the fb:// and twitter:// schemes and check that tapping each button starts an ACTION_VIEW intent for the https page. When an app does resolve, the started intent should carry the app-scheme URI.